The custom switch that swaps its label between checked and unchecked text reads its XML attributes through a separate styleable holder class and hard-coded positions (0, 1, 2). It also extends a helper switch class instead of the platform one. The attribute wiring is fragile: reordering or adding an attribute silently breaks it. The switch should use the app's own declared attributes, read by name, like the other custom views.

Right now AlternateTextSwitch extends SwitchView and pulls its attributes with AlternateTextSwitchStyleable.ATTRS. It reads them by bare index. Index 1 is checked text, 2 is unchecked text, and 0 is the content description. The comment ties these numbers to the order of that array, which is exactly the kind of coupling that breaks quietly. The same pattern is being cleaned out of NumberInCircle and ProgressCircle in favour of R.styleable lookups. So I'll make this class match: extend android.widget.Switch directly, import the app's R, and use R.styleable.AlternateTextSwitch with the named indices for checkedText, uncheckedText and switchContentDescription. I'd rather not keep a hand-maintained holder class, because the generated index constants track the declare-styleable order for me.

Behaviour should otherwise stay put. Absent attributes still give null, which still goes to setText, and the TypedArray is still recycled in the finally block. For this to compile, a declare-styleable named AlternateTextSwitch with those three attributes probably needs to exist in the resources. That needs a check, along with whether anything else still refers to SwitchView or the old holder class. A test should inflate the switch from XML with all three attributes set and confirm each string lands in the right field. It should also confirm that toggling checked state swaps the label.